The category edit screen's form has no single owner. When the edit screen shows its loaded content it draws the form through one helper (`UiHelpers.renderGroupsView`), but when the same composable restarts it goes through a different one (`UiHelpers.categoryEditContent`). The form may therefore look or behave differently depending on how it was composed. I want the form defined once, next to the other calendar screens, with both paths using it.

The form should contain:
- a name field,
- a clickable colour swatch for each colour choice,
- a button for each icon group, and
- a button for each category in the chosen group.

In both button rows, the current choice should be shown filled.

Today the edit screen's content is drawn through two entry points. The loaded-content branch in `ComposeLambda2` calls `UiHelpers.renderGroupsView`. The restart branch in `ComposeLambdaWrapper` (kind 11) calls `UiHelpers.categoryEditContent`. Both receive the same `CategoryEditState`, `HasCategories`, modifier and composer. Still, one form is reached through two different methods on a general helper class. The restart path ought to redraw exactly what the first composition drew, so I want one function and both callers pointing at it. `CalendarScreens` already holds the neighbouring screen bodies, so that is where it goes.

The form reads everything from the state:
- **Name field.** An outlined text field bound to `state.name`. Its callback writes the new text back.
- **Colour swatches.** For each entry in `colorChoices` I take the long colour out of the `r1.v_2` value. I build a 32 by 32 clickable modifier and draw a rounded surface in that colour. A click sets `selectedColor` to a fresh `r1.v_2` of the same value.
- **Group buttons.** The groups come from `groupedIndices`, a list of index lists. Each group's label is the `dataState.items` entry at its first index, used only if it is a `GroupKey`. Otherwise the label is empty.
- **Group selection.** The chosen group is the int in `selectedIndex`, and clicking a group button writes its position there.

Below the groups I list only the chosen group's items. Of those I keep the `CategoryInfo` entries and compare each with `selectedItemState` using `equals`. A click stores the item there.

For the buttons I use one small private helper. It takes a label, a chosen flag, a `Runnable` and the composer. It wraps the runnable into a `Function0` and draws a single-line text label. It then picks `u0.v7_2.b` for the chosen entry and `u0.v7_2.o` for the rest. I could inline each button at both call sites, but a shared helper keeps the group and category rows visually identical. It also means only one place decides what a "filled" button looks like.

Edge cases:
- If `selectedIndex` points past the end of `groups`, I show no category buttons at all instead of indexing out of range.
- A group whose first item is not a `GroupKey` still gets a button, with an empty label.
- Items in the chosen group that are not `CategoryInfo` are skipped silently.
- Reading a group's label assumes each group has at least one index. That is probably guaranteed by whatever builds `groupedIndices`, but I should confirm it.

Beyond the new function, I need to repoint both callers: the `ComposeLambda2` branch and `ComposeLambdaWrapper` case 11. After that, `UiHelpers.renderGroupsView` and `UiHelpers.categoryEditContent` may have no remaining callers, which still needs a look before touching them.

A test should pin down the following:
- A swatch click sets `selectedColor` to that swatch's colour.
- A group click updates `selectedIndex` and swaps the listed categories.
- A category click stores exactly that item.
- The chosen group and the chosen category render in the filled style.
- An out-of-range `selectedIndex` renders no category buttons without failing.